Closing a screen from its toolbar back button currently goes through the static helper `ViewControllerUtils.getNavigationViewController(this)`. Every view controller repeats this boilerplate. The call sites should read more idiomatically in Kotlin, and the behaviour must stay the same: dismiss with animation, and do nothing when no navigation controller encloses the screen.

Today the toolbar's navigation click listener calls the static lookup `ViewControllerUtils.getNavigationViewController(this)`. It then uses a safe call to run `dismissViewController(true, null)`. If the lookup returns null, the tap is silently ignored. The same pattern is repeated across many controllers. The teldara navigation package now offers a `navigationViewController` accessor that is imported as a top-level symbol. Inside the controller I can write `navigationViewController?.dismissViewController(true, null)`, and the import changes from `ViewControllerUtils` to that accessor. I am keeping the null-safe call, so the "no enclosing navigation controller" case stays a no-op.

One detail needs care. Inside the lambda, `this` refers to the controller, so the implicit receiver resolves correctly. I should still check that no local variable shadows the name. The pattern `val navigationViewController = navigationViewController` elsewhere shows that a local can shadow the name. The other controllers get the same mechanical change. A test should pin down two things: a tap dismisses the controller with animation when it is hosted, and a tap does nothing when it is not hosted.